In the product list that ProductOneTypeAdapter drives, scrolling sometimes shows a "new" tag on items that are not new. Some rows also show both the over-image title and the regular title at once. Each row should show only the tag and title that its own data calls for, however views get recycled.

Today the bind code only turns views on. When oneRectData.isNew is true it makes tvNewTag visible, and nothing hides it otherwise. When labelPosition is "OVER" it shows tvTitleOver, and otherwise it shows tvTitle, but neither branch hides the other title. Because RecyclerView reuses holders, a holder first bound to a new item with an OVER label keeps its visible tag and over-title when it is rebound to an ordinary item. That is where the stale tag and the doubled titles come from.

The fix is to make each visibility decision cover both cases. Non-new items get tvNewTag set to GONE, and each label branch hides the title it does not use. I'm choosing GONE over INVISIBLE so a hidden view takes no space. This probably matches the layout's default, which still needs a look. I could reset every view at the top of the bind instead, but keeping the decision next to each condition keeps the rules easy to read. A test should bind a new "OVER" item and then rebind the same holder with a non-new, non-OVER item. It should assert that tvNewTag and tvTitleOver are GONE and that tvTitle is VISIBLE. It should also check the reverse order.